The load-event callbacks in the load-time tracking listener use parameter names that do not match what the player actually passes. In the cancel, error and completion callbacks the slot named `bytesLoaded` actually receives the load duration, `requestDuration` receives the byte count, and `requestStartTime` is really elapsed realtime. The trailing ints and the `Format` are also misnamed. Nothing reads these values yet, but the first person who does will silently get the wrong numbers. The parameter names should describe what each callback argument really carries, and should match the other media-load listeners.

Today the listener overrides four callbacks from `MediaLoadEventAdapter`. `onLoadStarted` records an entry in `tracker.activeTransfers`, but only when `trackType == C.TRACK_TYPE_DEFAULT` and `dataType == C.DATA_TYPE_MEDIA`. `onLoadCanceled`, `onLoadError` and `onLoadCompleted` each remove the entry by building a new `PlayerBandwidthMeter.DataSpecKey` from `dataSpec`, `dataType` and `trackType`. Those three leading parameters are the only ones the bodies touch. So the misnamed trailing parameters cause no wrong behaviour right now. They are a trap for the next edit.

The root cause is that the names were never aligned with the adapter's actual argument order. The order after the media times is elapsed realtime, then bytes loaded, then load duration, then the current attempt and the maximum attempts. The `Format` is the track's format, not "selection data". The old names in this listener are `requestStartTime`, `requestDuration`, `bytesLoaded`, `position` and `playerReason`. With those names, two of the long slots carry each other's meaning, and the int slots suggest something unrelated to retries.

I will rename to `trackFormat`, `elapsedRealtimeMs`, `bytesLoaded`, `loadDurationMs`, `currentAttempt` and `maxAttempts`, which is the vocabulary the other listeners use. I considered leaving the names and adding a comment about the real order, but the parameter name is the documentation a reader actually sees. A comment would drift the same way the names did.

Java matches overrides by type and position, not by name. Every slot keeps its type, so `@Override` still binds to the same adapter methods and the class compiles without other edits. The same renaming has to happen in the sibling listeners so the whole codebase agrees:
- the debug playback listener, where `durationMs` becomes `loadDurationMs`;
- the bandwidth and chunk-download stats;
- the analytics adapter;
- the downloads listener.

The downloads listener needs extra care. There, `loadDurationMs` and `bytesLoaded` were declared in swapped positions and forwarded positionally to `DownloadItem`. I need to check that the item's constructor order and fields line up after the rename.

For this class, a test should pin the behaviour the rename must not touch:
- A default-track media load start is tracked.
- Starts for other track or data types are ignored.
- Completion, cancellation and error each remove the matching entry.
- Removing a key that was never tracked is a no-op.